Signing in to an account that was registered but never verified fails when it is done on a device that never did the sign-up. No user id is stored there, so the app cannot move on to verification. It should use the id the server reports and let the user verify and continue.

When sign-in comes back as failure code 40001, AuthStateObserver treats it as a success-like path. It resets the failed-attempt counter, runs step 8, and then runs Long.parseLong on the user id stored by registerLoginUserIdCoroutine. On a device where no sign-up happened, that stored id is missing or not numeric. The parse throws, and the user never reaches verification. The failure already carries the server's unverified id through getUnverifiedId. So I keep the stored id when one exists and fall back to the server's id only when the stored string is empty. That leaves the existing same-device flow unchanged. The empty-string check assumes the coroutine returns "" rather than null when nothing is stored, and that still needs a look.

The new SignInTest case covers the fresh-device path. It registers through the API, opens sign-in without signing up on the device, and signs in. Then it enters the OTP from BackendServer.lastOtp, taps Verify, and checks that a token appears and that after the purchase step the user reaches "Select your country".